When a publish attempt fails, its background thread calls stop() on the client. If the user restarts publishing before the old attempt's connection fails, that late failure tears down the new session. A failed attempt should only stop the session it belongs to.

Right now start() sets state to CONNECTING and spawns a "PublishClient" thread. On IOException that thread logs and calls stop() without checking anything. A failure that arrives late from an earlier start() has no idea a newer start() has since taken over, so it stops the current publish. The thread holds no lock when it calls stop(), so it can also interleave with a concurrent start().

I'll keep an int generation counter and bump it inside the synchronized start(). Each thread captures its own value as session. On failure the thread takes the PublishClient.this monitor and calls stop() only if session still equals generation. Because both the bump and the check run under the same monitor, the check can't race with a new start(). I chose a counter over comparing state, because a plain state value can't tell an old CONNECTING apart from a new one. stop() probably doesn't need to change, but I should confirm it is safe to call while holding the monitor. A test should fail the first connection after a second start() has happened and then check that the second session is not stopped.